The download button in ClassBaseActivity still opens the old add-offline-cache page, while the class list's cache entry now always opens the video-and-PDF cache page. Both entry points should open the same page, so users get one consistent cache screen for a class.

Right now ClassBaseActivity, as its second step, checks for a network connection with NetWorkUtils.hasNetWorkConection. If there is one, it starts AddOfflineCacheActivity and forwards the raw learnParamBean extra it was started with. AiClassHelper used to pick between VideoAndPdfCacheActivity and AddOfflineCacheActivity based on isVideoAndPdf. That choice is going away because the two are treated as one page for downType 1 (a class). With that gone, this activity is now the one caller that still goes to the old page. I'll point its Intent at VideoAndPdfCacheActivity and swap the import. I'm not removing AddOfflineCacheActivity here, since other callers may still need it and that needs a look first.

One open point: AiClassHelper puts downType 1 on its intent. The lines I have here only show learnParamBean being forwarded from this activity, so whatever else goes on this intent needs a check against what VideoAndPdfCacheActivity expects. A test should tap download while online, confirm VideoAndPdfCacheActivity opens with the forwarded learnParamBean, and confirm the offline branch stays as it is.